Several fields in the game's level/state class have names that say nothing true about what they hold. The counter of cleared pieces is called `attempts`. The code that is currently running is called `bonus`, and the code that has been asked for is called `codeEnd`. The dialog's animation counter is called `animTick`, and the move counter is called `hintCount2`. Other fields are misnamed in the same way. Because of this, the tests and the save-layout notes are hard to read and easy to get wrong. The fields should carry names that describe their meaning, and every test that refers to them should use those names.

Most of the jobs tests read the level object's fields directly, and the names they depend on are misleading. In this save/system test, `assertEquals(1234, l.attempts)` checks the value that the profile screen shows as pieces cleared. The profile test even says "no pieces cleared yet" for that same field. "Playing" is recognised by `l.state == 1 && l.bonus == 1 && l.difficulty2 == 0`. In that check, `bonus` is really the current state code, since the arcade tests watch it step through values such as 4, 5 and 11. The dialog counter is read by reflection through `GameHarness.get(l, "animTick")`.

Now the meanings are clear from how the tests use them. `attempts` counts cleared pieces and is written into the save record between the unused ints and the flags. `bonus` holds the code currently running and `codeEnd` holds the code requested next. `animTick` counts down the opening and closing of a dialog. The other names follow the same pattern: `hintCount2` counts moves, `ammo` and `heightBar` hold the turn angle and target angle, `idleTimeout` is the energy bar's capacity, `blockCount` is the number of colours, and `cursorCol2`/`cursorRow2` give the selection position.

I'll rename the fields in the game class and update every test to match. Here that means `piecesCleared`, `currentCode`, `dialogAnimation`, `movesUsed`, `requestedCode`, `turnAngle`, `targetAngle`, `energyCapacity`, `colorCount`, `selectionCol` and `selectionRow`. I could leave the fields alone and add comments or accessor methods instead. But the tests already reach into fields directly, and some go through reflection with string names. Accessors would only add a second layer over the old bad names. A straight rename keeps one name for each concept.

Fields read by reflection need the most care. `GameHarness.get(l, "dialogAnimation")` and the arcade test's `get("energyCapacity")` and `get("colorCount")` are not checked by the compiler. If I rename a field in the class but miss a string, the harness fails at runtime, not at build time. So I'll search for every quoted field name, including the helper in the profile test and the private `dialogAnimation()` helper here, which replaces `animTick()`. The save format must not change. The `record` helper still writes the same ints in the same order: size, kind, 32 level ints, 8 outfit ints, 40 filler ints, then the cleared-pieces int, flags and language. Only the parameter name and the layout comment change.

Other things need changing too. The game class itself, and any code outside these tests that reads the old names, has to be updated together with the tests. I still need to check whether any serialisation code or debug output refers to these fields by string. The PuzzleJobsTest, ArcadeJobsTest and ProfileJobsTest helpers all move to the new names in the same change, so nothing is left half-renamed.

For tests, no behaviour should change. The existing assertions are the check: `assertEquals(1234, l.piecesCleared)` after loading a record, `assertEquals(0, l.piecesCleared)` in `assertDefaults`, and the pause-menu resume waits on `l.currentCode == 1`. All of them should pass exactly as before. A load test, which round-trips a hand-built record through the renamed field, also confirms that the byte layout did not shift.